The pension account screen asks for its first page with 12 rows, but the other social-security query screens are moving to 10 rows per page. The first page here should hold 10 rows, so this screen pages like the rest and shows consistent results.

Right now paQuery in PensionAccountActivity calls ssInfoQuery033 with page "1" and a page size of "12", and its Javadoc says the same. Nothing else is requested when PERSONAL_NO_SS is null, and that guard stays as it is. The sibling activities (retirement pay, EIP, IIIP, BIP, URMIP) are all moving their first-page size from 12 to 10. In the ones with infinite scroll, later pages probably use a pageSize field. A first page of 12 followed by pages of a different size would make page offsets skip or repeat rows, so the whole app should use one size.

The fix is to change the literal to "10" and update the doc comment to match. I am leaving the hard-coded "1" alone. Whether this screen has a scroll-driven next-page load or a pageNum field that needs resetting, as some siblings do, still needs a look. A test should check that paQuery calls ssInfoQuery033 with page "1" and size "10", and makes no call when PERSONAL_NO_SS is null.